When the "My routes" page in the route manager gets its view rebuilt, for example after being detached and re-attached, the new list comes up empty even though the routes still exist. The rebuilt page should list the saved routes again, the same as before it was rebuilt.

In MyRouteFragment, onCreateView finds a fresh my_route_listView each time the view is built. The update path only builds a RouteListAdapter when my_route_adapter is null, and after that it only notifies the existing adapter of changes. The fragment instance outlives its view across a detach and re-attach, so my_route_adapter still holds the adapter bound to the old list view. The new ListView is probably never given an adapter and shows nothing. The simplest fix is to clear my_route_adapter in onCreateView, right after looking up the new list view. The next update then builds an adapter for that view. I'm doing this rather than calling setAdapter on every update because it keeps the build-once, notify-later design. The comment about building the adapter once should say "once per list view". A null or empty route list still leaves the list view untouched.

In RoutesTest, right after the existing check, I detach the page through the support FragmentManager, attach it again, and execute pending transactions after each step. The test should then assert that the recreated my_routes_listview has the same count as the routes listed before.